On the exhibition brand screen, note rows often show the wrong note. They get shuffled or skipped after scrolling back up, after rebinding, or when rows are bound out of order. Also, when a brand has both my notes and public notes, tapping a public note either opens one of my notes or crashes with an out-of-range index. Each note row should always show the note that belongs at its position, however often or in whatever order it is bound. Tapping any note, mine or public, should open that exact note.

Right now the note rows do not know which note they are. The header rows for VIEW_TYPE_NOTES_SELF and VIEW_TYPE_NOTES_PUBLIC set showingMyNotes as a side effect of being bound. The bind helpers (bindOneImage, bindFourImages, bindMutilImages) then read the next note from myNotes or publicNotes using the running counters myNotesShown and publicNotesShown. Each bind advances the counter by one, and a row is drawn only while the counter is below the list size. This works only if the RecyclerView binds every row exactly once, top to bottom, with its header first. It doesn't. When the user scrolls up, rows are rebound and the counters have already moved on. A note row can be bound while the last header bound belongs to the other section. Once a counter passes the list size, rows stop being filled.

The click path has a separate bug. In handleNoteClick with hasMyNotes == 1 and public notes present, the index is computed from the distance to the end of the list. The id is then always taken from myNotes.get(index). Take the documented example of 2 own and 3 public notes. Positions 6 to 8 give index 3 to 5, which is past the end of myNotes, so tapping a public note fails.

I want each note row to work out its list and index from its position alone. I'll add a small helper that runs before each bind helper and overwrites showingMyNotes and the matching counter. Public notes are always the last rows, so the first public position is itemInfos.size() minus publicNotes.size(), or itemInfos.size() when there are none. A position below that is an own note. Its index is the position minus the start of the own block, which is firstPublic minus the public header (when public notes exist) minus myNotes.size(). Otherwise the index into publicNotes is position minus firstPublic.

I could reset the counters whenever a header is bound, but that still relies on bind order, and headers are often off-screen when notes rebind. Position is the only input a RecyclerView guarantees, so I'll derive everything from it. I'll leave the bind helpers' signatures and their counter reads alone. Any increment they still do becomes harmless because the helper sets the counter fresh before the next bind. The header cases can keep setting showingMyNotes. I'll only reword their comments, the field doc, the onBindViewHolder doc, the bindOneImage doc and the handleNoteClick doc.

Some edge cases. The one-image case checks for null notes before casting, and the helper has to run after that check. The four-image and multi-image cases have no such guard, so they behave as before. The helper reads myNotes.size() only for positions before the public block. Those are own-note rows only when own notes exist, so I expect myNotes to be non-null there, but that deserves a look. With only public notes, every note row sits at or after firstPublic. With only own notes, firstPublic equals the list size and no header is subtracted. For clicks, an index below publicOffset goes to myNotes. Anything else maps to publicNotes at index minus publicOffset minus one, which skips the public header. In the example, positions 6 to 8 map to public notes 0 to 2.

A test should bind the note positions in shuffled order and rebind the same position twice, then check that each row shows the same expected note every time. It should cover the mixed, own-only and public-only layouts. For clicks, it should use the 2-own, 3-public layout and assert that positions 3 and 4 give the ids of myNotes 0 and 1, and that positions 6 to 8 give the ids of publicNotes 0 to 2.